The account test suite cannot cover the real-name verification flow, because that form requires three ID photos chosen through a picture picker and the tests have no way to supply one. We want the suite to choose photos the way a user would, so that saving a real name, refusing incomplete photos, and continuing to open a shop all get tested.

Right now AccountTests has helpers that type into fields and find views by text, but nothing that gets through a photo button. On the real-name page, each button starts an activity for result, probably a picture picker, and the form only accepts a path that comes back from it. Under Robolectric no picker ever runs, so the form never gets a photo. I'll add a static helper that clicks the button and takes the pending request from shadowOf(page).getNextStartedActivityForResult(). It writes a small solid-colour JPEG into the activity's cache dir, using System.nanoTime() in the name so the three picks don't overwrite each other. Then it feeds RESULT_OK back through receiveResult with the file path in a string-array-list extra named "result". I still need to check that this key is the one the picker's caller actually reads.

Creating a real bitmap file, rather than passing a made-up path, means later code that decodes or uploads the image still works. An IOException is turned into an AssertionError. The new RealNameTest should check that all three photos lead to success and then to StartShopActivity, that two photos give the empty-photo toast, and that a bad ID number is refused.